The sign screen's popups (the sign-pattern picker under today's-say text and the centred dialog over the title bar) hand the result of findViewById straight to PopupWindow.showAtLocation. Against the current SDK this probably no longer compiles cleanly. The project needs to build again with both popups behaving as before.

SignView anchors signPatternPopwin at R.id.today_say_word, offset by the location of todaySay and its height, and anchors popDialog at R.id.title_bar with CENTER_HORIZONTAL. In both calls the anchor is the bare return of mActivity.findViewById. With a newer compile SDK that method is probably generic in its return type, so javac has to infer the type from the call. When the callee is overloaded on its first parameter, that inference can leave the call ambiguous or pick the wrong overload. Casting each anchor to View pins the parameter type and selects the View overload explicitly.

I prefer an explicit cast at the call site to storing the anchor in a typed local first. It is the smallest edit and it matches how SetUpView's title-bar popup gets the same fix. The cast does nothing at runtime. A missing id still yields null, exactly as before.

I should search the rest of the project for other showAtLocation or similar calls that take findViewById directly. Verification is a clean compile, plus checking that both popups still open at the same positions and that the dialog's ok button still reaches onClick.